VipPayAdapter refers to its drawables and its row layout by raw integer IDs. These are hard-coded numbers such as 2131165384 and 2131427525. Nobody can tell which resource a number means. The numbers also break as soon as the resource table is regenerated and the IDs shift. The adapter should refer to these resources by their generated names, matching the adapters and activities around it, so the code stays readable and correct.

Right now onBindViewHolder picks row backgrounds from literal integers. Selected rows get 2131165384 on dividerView and 2131165356 on subtitleText. Unselected rows get 2131165341 and 2131165345. onCreateViewHolder inflates the row with 2131427525 through MessageUtils.inflateView. Nothing here is checked by the compiler. If resources are renumbered, the adapter quietly loads the wrong drawable or layout, or fails at runtime. I am replacing these literals with R.drawable.svip_divider_selected, svip_subtitle_selected, svip_divider_normal, svip_subtitle_normal and R.layout.item_read_vip, and importing com.dravevel.comic.R.

The same cleanup is happening in VipActivity, TaskAdapter and RecommendListHolder, so using R constants keeps the files consistent. I could have added local named int constants instead, but they would still drift when IDs change. The branch structure stays as it is. Both branches still set both backgrounds, so recycled rows drop the other state, and the click listener is unchanged. I need to check that each name really resolves to the same resource its number pointed to, and I should spot-check the mapping against the current build. A test should bind one row that is checked and one that is not, then confirm which drawables are applied. It should also confirm that item_read_vip inflates without a missing-view exception.